The use case that returns past deliveries for the current active subscription cannot be built by the dependency injection graph on its own. A module has to construct it by hand. Like the rest of the past-deliveries feature, it should be resolvable automatically, with no module wiring.

Right now DefaultGetPastDeliveriesForCurrentActiveSubscriptionUseCase has a plain primary constructor. It takes GetCurrentSubscriptionUseCase, GetPastDeliveryFavoriteRecipesUseCase, GetPastDeliveriesUseCase and possibly more parameters further down. The injector cannot create it directly, so some module probably calls that constructor by hand and passes each dependency in. The other past-deliveries classes are moving to constructor injection. This one should match, so modules only need to bind interfaces to implementations.

I could keep a provider method in a module, but that means repeating every constructor argument, and it drifts whenever the signature changes. Putting the injection annotation on the constructor lets the graph build the class by itself. I still need to find the module that builds this class manually and either drop that code or turn it into a binding to its interface. Otherwise there are two ways to get the same type. Every constructor dependency must also be in the graph. The favorites use case now has an injectable default implementation, so that one should resolve once it is bound. A test or graph build should check that the use case resolves and that its output stays the same.